When the app walks through every node's keys during sync, the last key of the last node does not end the walk cleanly. Extra key requests go out before scenario numbers are fetched. The walk should stop at that key and move straight on to scenario numbers, with each key requested exactly once.

In SystemDetails, the handler for OnEventGotNodeKeyParameters stores the key and then decides whether to request scenario numbers or continue the walk. The second half of that condition compares getCurrentIndex() with mArrayListNodes.size(). That is an off-by-one. Whenever the index equals size(), the first clause (index > size() - 1) is already true, so the second clause never decides anything. It is dead code. When the last key of the last node arrives, the index is size() - 1, so the handler falls into the else branch and calls setNextId. That probably leads to repeated requests before the first clause finally triggers. The existing test papers over this by collapsing the recorded requests through a LinkedHashSet.

I'll compare against size() - 1 and keep the rest as it is. Then the last node's getNumberOfKeys() matching event.getKeyNumber() ends the walk. The get() call stays within bounds because the index is checked first. The first clause stays as the fallback. The test should compare the raw request list, in order and without deduplication. It should still expect 8 keys and "3C" as the next value. I'll also update the comment so it describes both exit conditions.